The member directory screen in this fragment doesn't build or behave like its sibling directory screens. Its lifecycle methods carry unclear short names (s0, N0, J0, v0), so Android never calls them as the view-creation, resume and pause callbacks. It also calls i() and A() for the host activity and inflater. It references shared config fields, helpers, a FilterItem package and a filter-adapter method under names that no longer match what the other directory fragments use. Bring it in line so the directory loads, themes, filters and reports its screen name as the others do.

Today this fragment declares `s0`, `N0`, `J0` and `v0` with `@Override`. These are meant to be the inflate step, the view-ready setup, the resume hook and the pause hook. The framework's `Fragment` callbacks are `onCreateView`, `onViewCreated`, `onResume` and `onPause`. These names are not those callbacks, so none of this setup runs as a lifecycle step. That covers the empty view, the radio group, the database-versus-server decision and the screen-name tracking. The body also leans on `i()` for the host activity and `A()` for a layout inflater, and both are unclear names. The sibling fragments I am aligning with use `getActivity()` for the same purpose. I will do that here too, and use `getLayoutInflater()` for the popup.

The second cause is drift against shared code. The fragment reads `AppConfig.directoryLabel`, `forceDirectoryRefresh`, `themeColor`, `filterOptionsJson` and the three `directoryApi*` fields. It also calls `initActivity`, `createRadioBackground`, `createBorderBackground` and `setCurrentScreen`. The neighbouring directory fragments being brought up to date use `pageTitle`, `forceRefresh`, `applyTheme` and `trackScreen`. I will switch to those. For the rest I will use `headerColour`, `radioBackground`, `getListBackground`, `filterJson` and `directoryUrlAll`/`Hic`/`Default`. I still need to confirm in AppConfig that each of these exists with the type this code expects. `headerColour` must be a colour string that `Color.parseColor` accepts, and the two background helpers must return a `Drawable`. `FilterItem` is imported from `app.model` here while `DirectoryFragment2` takes it from `model`, so I am moving the import to `model`. `FilterAdapter.setItems` becomes `addFilters`, and I should check that this method replaces the list rather than appending to it. A fresh adapter is built on each menu open, so appending would be harmless anyway.

I am choosing the real framework callbacks over keeping the short names and calling them from somewhere else. Every sibling fragment overrides the standard methods once brought up to date. A hand-wired call would also duplicate the ordering the framework gives for free, so `onCreateView` inflates `fragment_directory` and `onViewCreated` does the setup. `onPause` only calls super, and I am keeping it as it is.

The behaviour inside must stay the same. `forceRefresh` still gates the local-versus-fetch choice, and the handler still sets it back to false on the UI thread. The "Try again" link still reloads by `firstname`, clears the search box and raises the soft keyboard. The endpoint is still picked by comparing the package name with "prirenia.apps.ALL" and "prirenia.apps.HIC", with the default URL otherwise. The filter dialog is still sized to `width / 1.1`. The popup menu still parses each entry's `filter_title` and `filter_column`, and a missing key still ends in the catch with no items attached.

Because `getActivity()` is now called from handler and HTTP callbacks, I need to look at whether those can run after the fragment detaches. Renaming `i()` does not change that exposure in either direction.

A test should pin down a few things. The fragment compiles against the current AppConfig. Attaching it inflates the layout and runs setup without the catch swallowing anything. Resuming records "Directory_Image" through `trackScreen`. With no rows, the empty text reads `pageTitle` followed by " not available". With `forceRefresh` set, a fetch starts and the flag is false again once the handler runs. A filter JSON entry missing `filter_column` should yield no menu items rather than a crash. The endpoint choice should be checked against each of the three package cases.